The language setting page no longer compiles. The activity tracker it imports lives in a different package now. The title bar's start click listener can no longer be assigned as a property. The page needs to build again and keep its back button working as it does today.

LanguageSettingActivity imports ActivityTracker from the appstate package. Inside the titleBar.setTitle block it assigns startViewClickListener as a Kotlin property, and the listener calls onBackClicked. The other personal-space pages are being moved to new packages. FeedbackActivity, for example, now pulls its helpers from network and uses ToastBuilder. It also calls setStartViewClickListener and setEndViewClickListener on TitleBar instead of assigning properties. So the tracker probably now lives under tracker, and TitleBar probably exposes only the setter method.

I'll change the import to tracker.ActivityTracker and call setStartViewClickListener with the same onBackClicked listener. That keeps this page consistent with FeedbackActivity, so I won't add a property wrapper on TitleBar. The page's behaviour should not change. I still need to check that tracker.ActivityTracker has the members this activity uses. A test should confirm the page compiles and that tapping the start view of the title bar still calls onBackClicked.